The settings classes that carry an optional encryptor each use their own crypto settings type. EncryptedSettings uses one and TimeStampSettings another, with different parse method names. Both should share a single crypto settings type, so that encryption configuration is read and handled the same way everywhere.

Today EncryptedSettings holds an EncryptionSettings in its encryptor field, exposes it through getEncryptor and setEncryptor, and builds it in its XML parsing with EncryptionSettings.fromXml when the child element matches STRINGS[3]. TimeStampSettings does the same job with CryptoSettings2 and a fromNode method. These are two parallel types for one concept, which is the problem. I am settling on a single CryptoSettings type with a fromXml(Node) factory. In this class that only means swapping the field type, the accessor signatures and the factory call. The parsing logic and the STRINGS lookups stay as they are.

The getter and setter signatures change, so every caller passing or receiving EncryptionSettings has to be updated, and those still need a look. The old type is probably removed or folded in elsewhere. A test should parse an XML fragment that contains the encryptor element and assert that getEncryptor returns a non-null CryptoSettings. It should also check that the secret text is still read correctly next to it.